The call registry for ObviLixOptionToolPanel is a class named x0_2, and the name says nothing about what it is. The places that register and use it are hard to read and easy to mix up with their neighbours. The class should carry a descriptive name.

Right now StateHandler imports x0_2 and puts a new instance of it into its factory map under ObviLixOptionToolPanel::class.java, next to the entries it takes from TextOptionPanelRegistry and StickerOptionPanelRegistry. The class doc says what it is: the CallRegistry for ObviLixOptionToolPanel, with touch-end, design and colour events in the synchrony map and history, layer and tool-stack events in the main-thread map. The name gives none of that away. I'll rename it to ObviLixOptionCallRegistry and leave its maps and behaviour alone. A comment or typealias would just add another layer, so a plain rename is the cleaner fix.

A rename has to reach every place that names the class. That means the StateHandler import and the put call, the ObviLixPanelRegistry import and factory entry, and ObviLixOptionToolPanelCall's uses of the static fields a and b in its post calls. I'll leave z_2 and r0_2 for now. Anything that looks the class up by its string name, such as reflection or keep rules, still needs a look. For a test, I'd check that ObviLixOptionToolPanel still resolves to this registry in both StateHandler and ObviLixPanelRegistry, and that the project compiles.